On the invite code screen, the view fields that the activity uses have names that don't say what the views are for. Two row containers sit alongside the first and second friend tier texts, but they are called `inviteCodeContainer` and `friendTierContainer`. A text view called `shareText` probably copies the code rather than sharing it. Anyone wiring click handling has to guess which view is which. The fields should be named for each view's actual role.

Today `ActivityInviteCodeBinding` exposes `inviteCodeContainer`, `friendTierContainer` and `shareText` as public final fields. It takes them as positional constructor parameters between `titleBar` and `friendTierFirstText`. The binding impl clears the tags on these views after mapping. When the dirty flags intersect 0x6, it gives them the same click listener as `inviteButton`. The names are the problem: the text fields already say first and second tier, but the containers beside them don't. That makes it easy to attach behaviour to the wrong row.

I'm renaming the three fields so they match their roles and line up with `friendTierFirstText` and `friendTierSecondText`. I'm only renaming, not adding comments to the old names, because a misleading public field name keeps misleading. The parameter order stays the same, so the positional arguments the impl passes to the super constructor still land in the right slots. I'll check that the impl's constructor still reads those views from the same indices, since a mismatch there would compile and still bind the wrong view.

The impl has to follow: the tag clearing and the three `setOnClickListener` calls under the 0x6 check need the new field names. The view ids in the layout probably have to change too, so that the field names and ids agree. Any activity or click handler code that refers to the old fields or switches on the old ids still needs a look and an update. A test should check that both tier containers and the copy text still get the shared click listener. It should also check that tapping each one dispatches the action meant for that specific view.